The background job that registers the push-notification token does not work against the current push helper or standard RxJava. It reaches for a repository call and stream operators with unclear names. It should refresh the Firebase token through the push repository's refresh path and report success, or ask WorkManager to retry on failure. It should also be constructible by dependency injection like the other workers.

Today `createWork` calls `registerToken()` on `tokenRegistrationController.pushRepository` and chains operators named `e`, `p`, `h` and `p`. Those names are unclear, and `PushNotificationHelper` keeps its repository private under the name `pushNotificationRepository`, so the worker cannot reach it as written. The repository is typed as `AgentFlowSource`, whose refresh path is `getSecondaryFlow()`. In `FirebaseTokenRepository` that method refreshes the token via `TokenRefresher`, so that is the call the job should make. I'll make the helper's fields public as `pushRepository` and `schedulerProvider`, which is where the worker reads the repository and the scheduler from.

I'll rebuild the chain with real RxJava. It wraps the flow in a `Completable`, subscribes on the computation scheduler, maps completion to `Result.success()`, logs errors with Timber and turns any error into `Result.retry()`. `HeartBeatWorker` returns failure on error instead, but a token refresh is worth retrying. I'll also give the class an `@Inject constructor`. A test should check that completion yields success, that an error yields retry without the single failing, and that the error is logged.